MainActivity has a few bits of leftover clutter. An empty Bundle gets attached to the intent that opens NameInfo and serves no purpose. The first-run flag and the drawer layout are each put into a temporary variable that is used once. The goal is to tidy these spots so the code reads more plainly, with every behaviour left exactly as it is.

When the activity builds the NameInfo intent, it creates an empty Bundle and passes it to putExtras before adding the title, letters and lettersTitle arrays one at a time with putExtra. Merging an empty bundle adds nothing, so dropping it leaves the extras the same. In launchPagerIfNeeded, the value from IntroPreference.read(this) sits in isFirstTime only until toBoolean() is called on it. I can chain the call straight into userFirstTime. The comment's rule still holds: only "true", ignoring case, starts the pager. The drawer-close step at the end of the menu handler has the same pattern. mDrawerLayout is looked up and used on the next line, so I call closeDrawer(GravityCompat.START) on the findViewById result directly.

I'm not changing control flow, so nothing else needs updating. I'd rather do these local inlinings than something wider, like caching the drawer layout in a field, because that would change when the view lookup happens. A test should check three things: NameInfo still gets the three array extras, the pager starts only for a case-insensitive "true", and the drawer closes after any menu item is chosen.